Showing a toast from the React Native bridge modules can crash the app. When the toast has no view of its own, which probably happens on newer Android versions, the code that restyles it still runs. Toasts should show with or without custom styling, and never crash.

Today `CommModule.show` builds a toast with `Toast.makeText` and calls `toast.getView()`. It tints the background black with `PorterDuff.Mode.SRC_IN` and sets the message text to white, and only then calls `show()`. `getView()` can return null, likely because newer Android versions no longer attach a legacy view to text toasts. In that case `getBackground()` throws a NullPointerException and the toast never appears. `ReportModule` and `CircleModule` copy the same styling, so they fail the same way and need the same fix.

I'll wrap the styling in a null check on `toastView` and always call `show()`. On platforms that return a view, the black and white styling stays as it is. On others the system's default toast appears. I'm not building a custom view to force the styling, because that is a heavier change and the goal is only to stop the crash. A Robolectric test should create an activity, call `CommModule.show` with a message, and check that `ShadowToast.getTextOfLatestToast()` returns that same text.